In the navigation screen-content lambda, every route case starts with a call into a logging utility class, AppLog2, before it composes its screen. That helper takes the route's Integer argument, the animated-content scope and the back stack entry. Housing that step in a logger makes the routing code hard to read and misleads anyone tracing what runs before a screen appears. I want every route to call that step through a class named for its actual purpose, with the same arguments and in the same place. Screens must not change.

Right now each case in this Function4 casts its first three arguments the same way. obj becomes an AnimatedContentScope called routeState, obj2 becomes a NavBackStackEntry called actionRequest, and obj3 becomes an IntConstraintSet. The case then calls AppLog2.prepareRoute with obj4 cast to Integer, plus routeState and actionRequest. Only after that does it compose its screen, such as AnkBetScreen, HowToPlayScreen, LottieAnimationContent or AccountVerificationContent. Some cases first read bundle values like gameName, gameId, msgHeading or phone and fall back to an empty string when they are missing. The comment in the first case says this step prepares the route before composition.

The problem is where that step lives. AppLog2 reads as a logging class, yet every route relies on prepareRoute running first. A reader scanning this lambda would assume a log call can be dropped or reordered, and it can't. I want the call to go through a class whose name says it checks the incoming action, and that class is ActionValidator. So each call becomes ActionValidator.validate, with the same Integer cast and the same argument order.

I could keep the method on AppLog2 and only rename it. That leaves the misleading owner in place. I could also put a forwarding method on some other helper already used here, such as ComposeHelpers or AppHelpers2. Those are screen-composition helpers, though, and mixing the pre-route step into them blurs the same line again. A dedicated owner keeps this lambda readable. The call sites stay single lines, so the swap is mechanical across all of them: the cases around the bet screen, how-to-play, Lottie content, account verification, km2.p, the gameName/gameId cases, reportGmailErrorIcon, k10.h, msgHeading, and both phone cases.

Behavior has to stay identical, so ordering matters. Each call still happens after the three casts and before any bundle read or composable call, and I leave that position alone. The (Integer) obj4 cast stays at the call site. The signature the new method takes must therefore match the old one exactly: an Integer, an AnimatedContentScope and a NavBackStackEntry, in that order. The bundle-reading code that follows keeps its null-to-empty-string fallbacks, and I make no change to it. The existing comment about preparing the route still describes the step well enough, so I leave it as is.

Outside this file, ActionValidator.validate has to exist with that signature. Its body should probably be whatever prepareRoute does today, moved rather than rewritten. I still need to check whether AppLog2.prepareRoute has other callers. If it does, they need the same switch, or the old method needs to stay as a thin delegate until they are moved. If nothing else uses it, I can delete it from AppLog2 so the two paths don't drift apart.

A test should fix the contract for every route: the validation step runs exactly once per case, with the Integer from the fourth argument and the same scope and back stack entry, before the screen is composed. It should also check that routes which read bundle arguments still get an empty string when the bundle or key is absent. That shows the move changed ownership only and left the screens and their inputs alone.